The PDF compress screen no longer matches how the application object now stores and exposes the user id. The screen should still record the id returned by the user-info refresh and send that same id as "userid" when uploading, so compression requests stay tied to the user.

Right now this activity treats the user id on App as a plain Kotlin property. After the user-info call it writes it.data.user_id straight into App.getApp().userId, and the multipart upload reads mApp.userId for the "userid" form field. The application class's user-id accessors have probably changed shape: there is a setUserId setter, and the stored value is read through userId_2. With that, the property-style access here probably no longer resolves, or no longer reaches the same field that the setter fills.

I'll write the id through setUserId(it.data.user_id) and read mApp.userId_2 for the upload. That way the write and the read both go through what App now exposes, instead of keeping a separate path in this one screen. The other form fields, AppSecret, serverid and file_key, stay as they are. Other activities that touch the user id probably need the same treatment and still need a look. A test should check that after the user-info response, the upload's "userid" field carries exactly the returned user_id.